Several identifiers in the welcome and settings screens are misspelled. There is a local `starBtn` that actually holds the start button, a public static `getExtion` helper, a local `sale` that holds a scale factor, and a `wanToSayPreference` field. These names make the code harder to read and search, and `sale` even shows up in a comment explaining the resize math. I want them spelled correctly: start, extension, scale, wantToSay. Behaviour must not change, and the existing tests should keep passing once they use the corrected names.

This is a pure rename. In `WelcomeActivity`, `onCreate` looks up `R.id.strt_btn` into a local called `starBtn` and registers the activity as its click listener. That is really the start button, so I'll call it `startBtn`. I'm leaving the resource id `strt_btn` as it is, because renaming it would touch the layout XML and whatever else refers to it, and that is a larger change than this one. `getExtion` returns everything after the last dot, or the whole path when there is no dot, because `lastIndexOf` returns -1. It becomes `getExtension`, and `getName` calls it.

In the bitmap resize block, the local `sale` is the ratio of `MAX_WIDTH` or `MAX_HEIGHT` to the longer side. I'm renaming it to `scale` and fixing the explanatory comment at the same time so it still matches the code. The branch on `width > height`, the arithmetic and the 1200x900 → 0.25 example all stay as they are.

`getExtension` is public static, so any caller outside this class breaks at compile time. `WelcomeActivityTest` calls it directly, and those assertions need to switch to the new name while expecting the same results: "JPG" for "a/b.JPG" and "a/b" for "a/b". I'll grep the project for any other uses, including reflection or strings, which the compiler would not catch. In `SettingActivity`, the field `wanToSayPreference` becomes `wantToSayPreference` at every reference: the lookup, the listener registration, the initial title set and `onSharedPreferenceChanged`. The preference key constant is a different identifier and stays unchanged, so stored settings are unaffected. No new test is needed beyond the existing extension assertions still passing under the new name.